When the list of saved platform configurations refreshes, the user's current selection can be lost or overwritten. This happens if something else updates the save state at the same moment. The refresh should keep a still-valid selection even when updates race, so the user's choice is not silently dropped.

In the refresh callback, the code maps each row into a PlatformConfigurationMeta. It then reads this.events, takes the selected item if the current value is a SaveState, and sets a new SaveState. That new state keeps the selection only if items still contains it. The read and the write are two separate steps. If another writer, such as a selection change, lands between them, setValue overwrites it with a stale selection. Since events evidently supports compareAndSet, I can make the step atomic. I will loop: read current, build the new state from it, and compareAndSet. If the value changed underneath, I retry with the fresh selection. Rebuilding items on each retry is not needed, because the list is fixed for this refresh. Only the selection has to be re-derived.

Edge cases stay as they are. A non-SaveState current value gives a null selection, and a selection missing from the new list becomes null. A test should interleave a selection write between the read and the write. It should then check that the final state keeps the newer selection when that item is still in the refreshed list.